The Mine tab should show its own header, with avatar, name, ID, VIP badge, balances and the check-in button. Today the fragment takes its header from a shared common package and calls adapter and RecyclerView methods by short names (n0, x0, a0) whose meaning is unclear. It also reads the app singleton through a call instead of the property. The page should build against the Mine module's own header and the readable library methods.

Right now MineFragment imports its header holder from app.common.base.view. When there is an activity, it attaches the header with adapter.n0 and wires item clicks with adapter.x0. showHeadRedTip checks App.instance().checkRecharge(), then fetches the holder with recycler.a0(3) and makes tipViewRed visible. The Mine header now lives in com.fentera.jpj.module.home.mine, the same package as this fragment, so I can simply drop the import rather than repoint it. I replace the unclear calls with the methods they correspond to on the adapter and RecyclerView: setHeaderView, setOnItemClickListener and findViewHolderForAdapterPosition. App now exposes instance as a property, and the new header already reads it that way, so I switch to App.instance here too.

Behaviour should stay the same. If the activity is null, headViewHolder is still never set, and the existing comment warns that a later read throws. If no holder exists at adapter position 3, for example before layout, the safe calls keep showHeadRedTip a no-op. The tip is still only ever turned on. I need to check whether position 3 counts the header, and check any other callers of the old holder or of App.instance(). Tests should confirm that the header is attached, that a tap calls the BtnItem's clickHandle, and that the red tip appears when checkRecharge is true.